The workbench tests stop short in two places. Routines opened from an LUW server into a project are never deployed back, so nobody checks that both copies still build. For mainframe connections, the tests do not check a procedure's Details tab. That tab should list each parameter with its type and mode (IN, INOUT, OUT), the source should be read from the server, and on version 9 the creator should be the procedure's owner. These paths need end-to-end coverage against the stub driver so that regressions show up.

Today `openFromServer` opens each procedure and function of the test schema through the open-from-server actions. It then loads `p1.spxmi` and `f1.udfxmi` back from the project and reports each one's qualified name, its language and whether its body contains SELECT. Nothing after that uses the copies. `mainframeCatalog` creates `zsx.hire(n varchar)` and expands the explorer. It selects the procedure in the property page and records the active tab labels, followed by " | ". A procedure with a single IN parameter cannot show whether modes come through, and nothing checks the Details tab, the source or the creator.

For the deploy, I keep the loaded `DB2Routine`s in a list and hand them to a `DeployWizard` inside a non-blocking `WizardDialog`. That way the real options page gets built. On "DeployWizardOptionsPage" I tick the ignore-errors and drop-duplicates checkboxes. I find them by comparing button text with `DeployUIPluginMessages`, not with literal strings, so a wording change cannot silently break the match. Dropping duplicates matters because these routines were just read from that very server, so they already exist there. Then I call `performFinish` directly instead of pressing Finish.

The deploy probably finishes asynchronously, so I poll. The check is whether every routine's first `DB2ExtendedOptions` reports `isBuilt`. Between checks I spin `readAndDispatch` and sleep 100 ms when idle, for at most 30 seconds, then close the dialog and append the final boolean. If the deploy fails, the result stays false rather than the test hanging. The test class expectation gains a trailing "true".

For the mainframe job, I redefine the procedure as `hire(n varchar, INOUT pay numeric, OUT at timestamp)`, so all three modes appear. Its body selects `pay` and the current timestamp, which gives the OUT parameter a value. After collecting the tabs, I select `com.ibm.datatools.properties.tab.details`. I read the first `Table` under the shell and append each row's first three cells as name:type:mode. That takes the first table found in the shell, so it relies on the Details table being the first one there; I should confirm no other table in that shell comes earlier. I also append whether the source body starts with "CREATE OR REPLACE PROCEDURE zsx.hire", which shows the text was actually fetched. Last come the procedure's `getAuthorizationID()` and the " | " separator.

On the catalog side, mainframe procedures have to get their parameters from SYSIBM.SYSPARMS, mapping TIMESTMP and 4-byte FLOAT to the definition's type names. The version 9 query has to carry OWNER into the authorization ID. Version 8 has no owner column in that query, so its creator stays null. The shared catalog helper gains the reading of routine parameters. PostgreSQL keeps no length for a parameter. As a result, the varchar surfaces as the largest VARCHAR (32672) and numeric as the default DECIMAL(5, 0). The expected string must reflect that rather than the declared types.

The tests should therefore pin down the following:
- the exact parameter line " n:VARCHAR(32672):IN pay:DECIMAL(5 , 0):INOUT at:TIMESTAMP:OUT true ", identical for both versions;
- "beans" as the version 9 creator and "null" for version 8;
- the unchanged tab sets and table columns;
- for the LUW job, that both deployed copies end up built.